The sphere geometry classes and the renderer's projection setup contain explicit casts that do nothing, because Java already promotes the other operand. They clutter the arithmetic and draw redundant-cast warnings. The code should read cleanly without them, and the generated sphere vertices and projection matrix must stay exactly the same.

In SphereColored the latitude for each stack is computed as Math.PI times -0.5f plus (float)(i + 0) times (1.0f / stacks). Because 1.0f / stacks is already a float, the int product is promoted anyway, so the cast on the stack index adds nothing. The longitude term divides the double 1.0 by (float)(slices-1). The int is widened to double either way, and for realistic slice counts the intermediate float loses nothing. SphereTextured has the same pattern, and MoleculesRenderer casts both width and height, when casting width alone is enough to make the division floating point. I remove only those casts.

I leave the (float) Math.PI casts alone. The leading one sets the precision of the latitude product, and the one inside the longitude expression changes what value enters the double arithmetic, so removing either could shift results. The edge cases behave as before: a zero height still yields an infinite aspect, and a slices value of 1 still divides by zero in double. A test should check that the vertex arrays and projection matrix match the current output for the same inputs.